The time-of-day produced by getAlphaBloxTimeValue shifts by the server time-zone offset in effect right now, not the offset in effect at the stored date. Values whose dates fall on the other side of a daylight-saving change come out an hour off. The conversion should use the offset that applied at that date.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets its millis to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then forces year, month, day and era to 1 January of year 1 AD, keeps only the shifted time of day, and clears milliseconds. Because the offset is taken at the current moment, a summer timestamp converted in winter (or the reverse) gets the wrong shift whenever the server zone observes DST. The fix is to pass date itself to getServerTimeZoneOffset, so the shift matches the rules at that instant. I also need to update the comment that currently says the offset is taken for the current moment. The rest of the logic stays as it is.

Edge cases are timestamps right at a DST transition, and zones with no DST, where nothing should change. I should check that getServerTimeZoneOffset really takes the instant into account, probably through TimeZone.getOffset(long). A test should pin a server zone with DST, convert timestamps from both summer and winter, and assert each one's time of day reflects its own offset no matter when the test runs.